The vault provider tests leak state into each other. The cleanup after each test removes only the images that HideDbManager lists as hidden. Recycle-bin entries and album rows from one test survive into the next, so results can depend on test order. Every test should begin on a truly empty vault.

Today the @After method resets the AppPreferences singletons and AppFlags.darkTheme, then walks HideDbManager.getInstance().getAllImages() and deletes each by path. That only reaches what getAllImages returns, probably the currently hidden rows. Binned entries in the "hide" table and anything in the "album" table stay put across tests. Adding more per-kind delete calls would depend on whatever query methods the manager happens to expose, and would still miss categories. So I clear both tables outright. I reach HideDbManager's private databaseHelper field by reflection and run a delete with a null where-clause on "hide" and "album".

openDatabase is called twice, so I call closeDatabase twice. That assumes the helper counts opens. I should check that and match it, or the connection is left open or closed too early. The reflection throws checked exceptions, so the teardown now declares throws Exception. The field lookup goes into a small helper that calls setAccessible. A good check is a test that bins an item and adds an album, followed by one that asserts both are empty.